The wallet's credit fetch (FetchCredit) calls getAccountCredit on AlphaPoint's pointService, but the service interface has no such endpoint, so the account's credit line cannot be fetched. Wallet screens need that call to show the amount owed and the credit remaining.

AlphaPointService today holds only Rx-style endpoints, such as the order fee query that returns an Observable. FetchCredit already builds an AccountCreditRequest inside a channelFlow on Dispatchers.IO and passes it to AlphaPointClient.pointService.getAccountCredit. The repository's balanceLiveData is typed as AccountSettlementData. The missing piece is the endpoint itself: a POST to GetAccountSettlementPositions that takes the request as the body and returns AccountSettlementData.

I make it a suspend function, not an Observable. The caller already runs in a coroutine and sends the result directly, so an Rx type would only need converting. That means imports for AccountCreditRequest and AccountSettlementData from app.account.models. This is a different package from the app.account.model types already imported, so the paths need care. FetchCredit now builds the request from SharedPrefs.getAccountId(), which the request's constructor has to accept.

A test should check that getAccountCredit posts to GetAccountSettlementPositions with the serialized request as the body and decodes the response into AccountSettlementData. It should also cover how an HTTP error reaches the flow, since a suspend call throws instead of emitting an error.